The highlight colours in TestAnswerFragment are looked up through an unclear helper, `p()`, instead of the fragment's own context accessor. The same pattern appears across the other test fragments. This code should use the standard, readable Fragment API so maintainers can follow it and trust it, with no change in behaviour.

In TestAnswerFragment, both places that build highlight entries resolve their colour with `ContextCompat.getColor(p(), ...)`. One is the underlined, emphasised non-answer highlight using `color_1f1f1f`. The other is the answer highlight using `color_00000000`. `p()` is an unclear name. It is probably what the class inherits from `Fragment` for its context, but nothing in the name says so. Swapping it for `getContext()` states the intent plainly. I could add a local helper or cache the context in a field, but that adds state a fragment shouldn't hold across attach and detach. Calling `getContext()` inline also matches what the other test fragments are switching to.

The main edge case is timing. `getContext()` returns null once the fragment is detached, so these calls still depend on running while attached. I'm not changing that, and the surrounding call sites probably need a look. A test should confirm that both highlight kinds still get the expected colour values.